Several data binding classes handle changes to boolean observables through a type named `androidx.databinding.l`, whose meaning is unclear and which probably does not match the real type of the bound fields. The change handlers should use the data binding library's `ObservableBoolean` type consistently, so the bindings read plainly, build against the library, and keep updating views such as the product check box.

Right now `onFieldChange` switches on the local field id. For slots 0 and 1 it casts the incoming object to `androidx.databinding.l` and passes it to `onChangeProductAvailable` and `onChangeProductPrice`. Slot 2 goes through `ObservableField`. Each handler only acts when `fieldId` is 0, the whole-value change. It then sets its dirty bit inside a synchronized block, 0x1 for available and 0x2 for price, and returns false for any other id. The comment says slot 0 is the product's checked field, so these are boolean observables. I want the cast and the parameter type to name `ObservableBoolean` directly and leave the dirty-flag logic alone. Widening to the generic `Observable` or `Object` would compile, but it would hide what each slot holds.

The main risk is a `ClassCastException` if something other than an `ObservableBoolean` is registered at these slots. I still need to check the registration calls, and especially the price slot, because a boolean behind a price name is odd. The same pattern runs through many other binding classes, such as the product select, switch, favourite order and bonus perk bindings, so they must all change together. A test should fire a change on each `ObservableBoolean` with field id 0 and check that the right bit is set, and that any other id returns false.